PulsaDataNavigation passes its activity to the PaymentNavigation base with an explicit cast to CustomerActivity, which also requires an extra import. The cast is redundant noise and the compiler warns about it. The class should hand the activity over directly, with the same behavior as before.

PulsaDataNavigation keeps a PulsaDataPaymentActivity so it can resolve strings, and it gives that same instance to PaymentNavigation's customerActivity parameter as "activity as CustomerActivity". The class comment says the base receives it as a CustomerActivity. If PulsaDataPaymentActivity already extends CustomerActivity, which the cast strongly suggests, the cast is an upcast that Kotlin does implicitly. It only adds a "no cast needed" warning and an import of module.corecustomer.basepresentation.CustomerActivity that nothing else in the file uses. I will pass activity directly and drop that import.

I will not widen the constructor parameter to CustomerActivity. The subclass needs the concrete type for its own string resolution, which is why it keeps a private activity at all.

This works only if PulsaDataPaymentActivity really is a CustomerActivity subtype. If it is not, the file stops compiling instead of failing with a ClassCastException at runtime, so compiling the module is the check. Runtime behavior does not change. Navigation methods such as navigateToDenom, which calls navigateToPage with R.id.pulsa_data_denom, stay as they are, so no new test is needed beyond a successful build.